The methods in Data that save and load the random chest item template on the world are spelled "Randome" where "Random" is meant. This appears in the server-side getter and setter and in the client-side getter. The typo then spreads to every place that calls them: the chest placement logic, the GUI handler, the network handler and the tests. It makes the code harder to search and read. The accessors should be spelled correctly everywhere, with no change in behaviour. The stored data key and what is read and written stay as they are.

Data.Server.World has setRandomeItems and getRandomeItems, and Data.Client.World has its own getRandomeItems. The setter replaces the stored "randomChestInventory" NBT list. Each getter builds a fresh InventoryEnderChest from that list, so editing the returned inventory does nothing until the setter runs. The misspelling is only in the method names and in a comment that refers to setRandomeItems. I want one consistent, correctly spelled name for each accessor, and I am deliberately not touching the NBT key string. Renaming "randomChestInventory" would make existing worlds lose their saved template. Adding correctly spelled aliases beside the old methods would be no better. These methods are protected and only used inside the project, so a clean rename is simpler than keeping two names around.

The callers that need updating are these. Process reads the template when it places a chest and writes it when it saves the serialised list. Display uses both the client and server getters for GUI id 2. The Network saveItemsRandomData handler calls the setter. The comment in getRandomItems must be changed too, so that it names the new setter and does not point at something that no longer exists. I still need a project-wide search for any remaining "Randome" to be sure nothing else refers to the old names.

In this test class, the template check that compares slot 0 with rare candy uses the server getter, and so does the check that slot 8 is non-empty after saving items. The creative-edit check also uses it, reading slot 20 as Items.field_151025_P and slot 0 as rare candy. ObjectsTest's chest-fill comparison has the same call. These tests should keep asserting exactly the same slot contents under the new names. Their passing pins down that the rename changes nothing about what is stored or read back.